The homework presenters each name their CompositeDisposable and ApiRepository fields differently: rxManager, model, apiService, repository. That makes them harder to read and compare. I want one consistent naming across these presenters so anyone moving between them sees the same structure. Behavior should not change.

HomeworkDetailsPresenter holds its CompositeDisposable in a field called rxManager and its ApiRepository in apiService. Both are created in the constructor, and stop() clears rxManager. HomeworkPresenter uses the same names. HomeworkProgressPresenter and HomeworkQuestionsPresenter call the disposable container "model", which is misleading in an MVP codebase, and call the repository "repository". The mismatch is only cosmetic, but "model" in particular suggests a data layer rather than a subscription bag.

I'm settling on "disposables" and "repository" because they say what each field holds. "repository" is already used by two of the presenters, so fewer edits are needed there. This is a pure rename of private fields. The only things to update are the constructors, stop(), any add() call sites such as the getHomeworkQuestions subscription, and the Javadoc in HomeworkPresenter that names rxManager. No test needs to change. The check is that everything still compiles and that stop() still clears the same container that subscriptions are added to.